The GraphQL JSON adapters build their single-field RESPONSE_NAMES lists with a helper, ListUtils, from the project's `collections` package. This ties the adapters to an in-house utility. They should use the standard Kotlin collections library instead, so all adapters build these lists the same way and the in-house helper can eventually be dropped.

Today each adapter, including GroupedDesignersWithFiltersAdapter, imports collections.ListUtils and sets RESPONSE_NAMES to ListUtils.singletonList with the one response field name, here "groupedDesignersWithFilters". The same pattern repeats across SourceAdapter, SectionsAdapter, CartAdapter, JwtAdapter, UrlAdapter and others. I'm moving them to kotlin.collections.CollectionsKt.listOf, which the Kotlin runtime already provides and which returns a read-only java.util.List for a single element. I'm doing the swap mechanically across all adapters rather than keeping a local wrapper, so they stay uniform. Only the import and the initializer change; the field keeps its type and the field-name string stays the same.

The adapters probably only read RESPONSE_NAMES to match JSON keys, and nothing should mutate it, but I still need to check that no caller relies on a specific list class or tries to modify it. After the swap I need to look for any leftover ListUtils imports. A test should confirm that RESPONSE_NAMES holds exactly the one expected name.